The banner pager has no way to drive a page indicator. Screens that use it cannot show how many pages there are or which one is current, and callers have to write their own page listener each time. Wiring up a banner should also read as one chain: set it up, attach the indicator, start looping.

Today `setup` returns void. It installs a `PagerAdapter` built from the data list, the layout id and the `BindItem` callback, and probably also ties looping to the lifecycle. Nothing connects the pager to a `NormalIndicator`, so every screen needs its own listener. I want a method that takes the indicator, sets its count from the adapter, sets its current item, and keeps it updated through `onPageSelected`. I'll use a `SimpleOnPageChangeListener` so I override only that one callback. `setup` will return `this` so calls chain. That changes its signature, but existing callers that ignore the return value still compile.

The adapter may be null if the indicator is attached before `setup`. In that case the count falls back to 0 and is not refreshed later, so the indicator should be bound after `setup`. Each call also adds another listener, so binding twice leaves duplicate listeners.

A test should check that after `setup` plus binding, the indicator shows the adapter's count and the current item. It should also check that selecting a page updates the indicator. Whether `getCount` is the real data size or an inflated count for looping still needs a look, because an inflated count would break the indicator's total.